A session today only has its own read/write JDBC connections per data store. Namespaces with remote calls need the session to do its database work on the application server of its GXDB location. Sessions also need a shared read-only connection for queries and logins as a user other than the data store's own. Without this, remote-call setups and read-only pooling don't work.

UserInformation currently holds a session's properties, its open connections keyed by data store name, the autoDisconnect flag and lastAccess. DBConnectionManager takes the read/write connection from that table for commit, rollback, user name and server date/time. To let queries run on a shared connection from the data store's read-only pool, the session must remember which read-only connection it uses per data store. That is a second table, kept apart from connections so commit and rollback never touch it. Another table holds the user and password for data stores connected as someone other than their own user.

For remote calls, createUserInformation fills in the ORB client from ORBClientFactory and the server-side handle from DistributedObjectFactory. Commit, rollback and getUserName then check for a server and forward the call to it. I keep these as package-visible fields, like connections, rather than adding accessors. Disconnect probably needs to release the read-only entries and the server sessions too; that still needs a look. A test should show that a remote-call session commits through the server and that a local commit unlocks the read/write connection.